The settings accessors have inconsistent names across the app, so callers reach the same stored values under different names. An example is the saved dashboard challenge order, read via getSavedChallengeIds and written via saveChallengeIds. The challenges dashboard adapter should use the settings class's consistent naming for reading and saving its card order, so the API is clearer and easier to maintain.

Today the challenges adapter reads its saved order in reorderChallenges through getSavedChallengeIds. It builds a list of the current challenge ids from challenges to sort against that order. In commit it persists the order with saveChallengeIds( challenges ). The settings accessors are being renamed app-wide. The goals side moves from getSavedGoalOrder/saveGoalOrder to getDashboardGoalsOrder/saveGoalsOrder, and other callers get names like getActiveWorkoutDatabaseId, getUserAvatar and getDisplayName. This adapter has to follow suit, or it stops compiling against the settings class.

I'm only swapping the call sites to getDashboardChallengesOrder and saveChallengesOrder. Keeping old aliases in the settings class would leave two names for one value, which is exactly what this cleanup is meant to remove. The sorting logic and what gets persisted stay as they are. I still need to check that the renamed methods keep the same storage key. Otherwise an order users already saved would be lost. A test should save an order through commit, then reload and confirm reorderChallenges restores it.